Several names around the drawing palette and the upload flow say the wrong thing. RecordController's palette parameters are called page_id and paint_id. Its method for giving up an upload is named after a camera click. Readers get misled about what gets passed and what happens. Rename them so the names match behaviour, with no change in what the code does.

In RecordController, setPaintId(PathInfo, int page_id, String paint_id) just passes its arguments through to palette.setPaintId. The same call in the live chat panel and the call screen uses a paint identifier and a JSON stroke string. So I'm renaming them paintId and strokeJson to match the meaning used across the other wrappers. The method called onCameraClick has nothing to do with a camera. Its doc says it reports the upload as abandoned, and its body calls callback.onUploadAbandoned(). The upload-failed dialog's cancel button uses it too. Calling it abandonUpload says what it does.

This is naming only, and behaviour stays the same. The one risk is other callers of onCameraClick outside this file, so I still need to search the project and update them. I'm choosing a rename over adding a wrapper method, because keeping the misleading alias would keep the confusion. A compile check is the main test. A test that the cancel button still triggers onUploadAbandoned would pin this down.